On the outbound scanning screens, scanning a waybill before any io type is chosen crashes, because the code reads the selected io type without checking it exists. This happens both in the normal outbound flow and in the off-car flow. Separately, when the server-side detail check intercepts a waybill, nothing is submitted, although intercepted waybills are supposed to be submitted too. Scanning with no io type should not crash. A waybill that passes local validation and is then intercepted by the server check should still be submitted.

Before activation, `OutBoundInputPresenter` unconditionally calls `getView().getIoType().getCode()`. The off-car presenter does the same whenever `activeFlag` is false. If the view has no io type yet, `getIoType()` returns null and the scan fails. The fix is a null guard in both places. With no io type, the VO keeps whatever io type it already has. After activation, behaviour is unchanged: the next station is still restored from the record, and in the off-car presenter the server's io type is still kept.

The second problem is in the scan chain. `voMap` only receives the VO after `handleResponse` succeeds. So when `checkDetailFromServer3` or `handleResponse` throws, `onError` finds `voMap.get("vo")` null and skips `submitVO`. That defeats the "校验拦截也需要提交服务器" intent. Once `validateOutBound` has passed, the VO is good enough to submit. So I'll store it in the map with a `doOnNext` right after validation, and let the later put after `handleResponse` replace it with the fuller VO. One other option is to wrap the server call in its own error handling, but that would split submission logic across two places. I'll update the comments to match: the map now holds the VO from validation onward, and it is null only when the error comes before the detail check.

Errors from barcode parsing, the DB check or validation itself must still submit nothing. Tests should cover four cases. A scan with a null io type should not crash in either presenter. A server-side interception should call `submitVO` with the validated VO. A local validation failure should not submit. A successful run should submit the VO produced by `handleResponse`.